When the grid size field loses focus while it is empty, or holds a digit string too long to fit in an int, an uncaught NumberFormatException is thrown. The field should instead fall back to the current grid size so editing stays usable.

Right now focusLost in GridSizeFocusListener parses gridSizeField's text with Integer.valueOf whenever view.updatesEnabled is set. The document filter only admits digits, so the existing comment assumes parsing is safe apart from the empty case. But an empty string still fails, and so does a run of digits beyond int range. Either way NumberFormatException escapes the focus handler, and the later max-size checks never run.

I plan to wrap the parse in a try/catch. On failure I write view.maxGridSize back into the field and return early. I set updatesEnabled to false while calling setText so my own write doesn't retrigger update logic, then turn it back on. I don't try to clamp an overlong number to STRATEGY_MATRIX_GRID_MAX, since resetting is simpler and covers both cases the same way. Tests should check that an empty field and an eleven-digit field both end up showing maxGridSize with no exception, and that valid values still go through the existing bound checks.